RouterUtil.ipv6ToInt gives wrong results. An IPv6 address is 128 bits, but the function squeezes its eight groups into a 64-bit Long, so distinct addresses can collide. It also throws on input the formatter rejects. Drop this misleading conversion so nobody relies on its output.

Today ipv6ToInt first expands the address with transIPV6Format and splits it on colons. It then ORs each 16-bit group into a Long, shifted by 16 times its distance from the end. With eight groups the shifts reach 112 bits. A Long has only 64, and Kotlin's shl masks the shift count, so the upper groups wrap onto lower positions and overlap other groups. Two different addresses can therefore come out as the same number. The doc comment also admits that an address the formatter rejects becomes "", and parsing that throws NumberFormatException. The function can't return a correct value with its current Long return type.

I could rewrite it to return a BigInteger or a pair of Longs. That would change the signature anyway, so every caller would need touching either way. I'd rather remove the function outright than keep a name that suggests a working integer form. I still need to search the project for callers, including Java ones since it is @JvmStatic, and move them to whatever comparison they actually need. transIPV6Format and the hex helper below it stay as they are. There's nothing new to test, but any existing test for ipv6ToInt has to go with it.